The hunter trap task has fallen behind the rest of the task classes. It still implements the old tradeable interface, still queues missing bank items with the old requirement type, and still reads varps and checks bank contents through the old GWD helper class. Sibling tasks such as the cooking task, account builder and Kourend quest script are being moved onto the shared task interface, item-request type and utility class. This task has to move with them so the project builds and the task can be scheduled and restocked like the others. Its in-game behaviour must stay exactly the same.

Right now HunterTrapTask implements Tradeable. It keeps a static bankItems list of BankRequirement. Every state check goes through GwdUtils: getVarp(1014) to see whether the trap sequence has started, getVarp(1010) to choose a trap point and status text, and bankContainsAll for item ids 8007 and 12625 before withdrawing. When supplies are missing, collectBankItems queues requirements for 12625, 11980 and 8007, each with a quantity and a price, and the caller then sets trapPending and returns. isStackable returns true once varp 1010 is at least 2076 and Hunter is level 9 or higher.

The need comes from outside this file. CookingTask already implements Task. CookingTask, AccountBuilder and KourendQuestScript are switching their request lists to List<Position3D> and their varp and bank lookups to RandomUtil. If this class keeps the old types, its bankItems list no longer matches what the shared restock code expects. I also want every task to depend on one interface and one helper class, not two parallel sets. The name Position3D is unclear for an (item id, quantity, price) record, but it is what the other tasks use, so I match it here rather than inventing a local alias.

I could wrap the old GwdUtils calls or keep a separate adapter type for this class alone. That would leave two code paths for the same varp reads and bank checks, and the siblings clearly use RandomUtil directly. So the cleanest fix is a straight rename at every call site: the interface, the list's element type, the three constructor calls in collectBankItems, and every getVarp and bankContainsAll call. That includes the debug print of varp 1010 and the isStackable check. No condition, threshold, item id, quantity or price changes. The 2048 to 2076 ladder, the greater-than-9 distance checks and the Hunter-level-below-9 branch all stay as they are.

The risky part is whether the new helpers behave exactly like the old ones. I still need to confirm that RandomUtil.getVarp reads the same varp source and that RandomUtil.bankContainsAll means "all of these ids are present". The task's paired checks for missing versus present rely on that. I also need to confirm that the Position3D constructor takes its three arguments in the same order (id, quantity, price). A swapped order would compile and then quietly request the wrong amounts.

Other code needs a look too. isStackable carries @Override, so Task must declare it, along with whatever else this class overrides from Tradeable. Otherwise the override annotations fail to compile. Anything outside this class that reads HunterTrapTask.bankItems, probably the restock routine in the same way BankConfig.applyRequests consumes CookingTask's list, must accept List<Position3D>. Any code that looks up tasks by the Tradeable type will stop finding this one, so the task registry and scheduler need checking.

For tests, compiling is the first bar. Beyond that, I'd pin down behaviour at the edges. With both 8007 and 12625 absent from the bank, collectBankItems should queue three entries with ids 12625, 11980 and 8007, quantities 5, 5 and 40, and the stamina price, 25000 and 900 as the other prices. trapPending should also end up set. isStackable should be false at varp 1010 equal to 2074 or with Hunter below 9, and true at exactly 2076 with Hunter at 9. Each varp 1010 value should still send the player to the same trap point it does now.